The media selector's data binding is out of step with the rest of the code. It still expects a MediaSelectorViewModel and a ClickHandler callback with onFolderClicked, onBackClicked and onNextClicked. The fragment now provides a MediaViewModel and a ClickProxy whose methods are onFolderClick, onBackClick and onNextClick. Visibility is bound through a BindingAdapters class, but the adapter now lives in ViewBindingAdapters. The container for selected items is also kept private inside the binding, so the fragment cannot reach it. The binding should compile against the current types, and that container should be exposed as a public view.

Right now this binding class keeps the ConstraintLayout at bindings[5] in a private field, mboundView5. It toggles that view's visibility from the view model's hasSelection LiveData whenever the 0x16 mask is dirty. setVariable casts incoming variables to MediaSelectorViewModel and MediaSelectorFragment.ClickHandler. The three click callbacks dispatch to onFolderClicked, onBackClicked and onNextClicked. The 0x15 block hides or shows rootLayout and confirmText through com.pridelor.libbase.binding.BindingAdapters.bindVisibleGone. None of that lines up with the abstract base, MediaSelectorFragmentBinding2, any more.

The base now declares viewModel as MediaViewModel and callback as MediaSelectorFragment.ClickProxy. Its abstract setters take those types. It also gains a public final selectedLayout field, passed as a new last constructor argument. The overrides here therefore have to change their parameter types, or they stop overriding and the class fails to compile. The super call needs one more argument as well.

For selectedLayout, I pass (ConstraintLayout) bindings[5] as the new last argument to super. That is the same view mboundView5 held. I then drop the private field and refer to selectedLayout everywhere mboundView5 was used: the setTag(null) in the constructor and the hasSelection visibility call. One could keep mboundView5 and also pass bindings[5] upward, but that leaves two references to one view and no reason for the private copy. The argument order matters. Several parameters share a type, and a misplaced ConstraintLayout would compile and quietly bind the wrong view, so it has to sit after topView, matching the base signature.

The click dispatch keeps its shape: read the callback into a local, null-check it, call the method. Only the type and method names change, to ClickProxy with onFolderClick, onBackClick and onNextClick. I am assuming ClickProxy exposes exactly those three no-arg methods. That still needs a look in MediaSelectorFragment. Likewise, ViewBindingAdapters.bindVisibleGone has to accept a View and a boolean as the old adapter did. The local viewModel in executeBindings becomes MediaViewModel. The hasSelection and second LiveData reads then depend on MediaViewModel exposing the same getters, which I should also confirm.

The dirty-flag logic stays as it is. Setting the view model still marks 0x4, which sits in both 0x15 and 0x16, so both LiveData observers re-register. Setting the callback marks 0x8, which triggers no view work. Listeners are still attached only under 0x10. A null view model still leaves the safe-unboxed booleans at false, so rootLayout, confirmText and selectedLayout all go gone. A null callback still drops clicks.

For tests, I want to cover four things. Inflating the binding should make selectedLayout non-null, and it should be the same view that the hasSelection value shows or hides. Setting hasSelection true should make selectedLayout visible, and false should make it gone. Setting a ClickProxy and clicking the close, folder and confirm views should reach the matching onBackClick, onFolderClick and onNextClick. The exact view-to-callback mapping depends on the mCallback wiring, which I would confirm before asserting it. Finally, setVariable with BR3.viewModel and a MediaViewModel should return true, while an unrelated id should return false.